Several Robolectric UI tests each carry their own hand-written recursive walk over a view tree. Some collect the views with a given id, and others find the first ImageView, WebView or RatingBar. The copies differ only in what they match. That is duplicated code to maintain, and each new test tends to add yet another one. The tests should share a single view-tree search.

Today DiscountsTableFragmentTest has a private `collect` that walks by id. ExperiencesTableFragmentTest's `texts` recurses and also filters on visibility. EntityDetailsFragmentTest has `findImage`, MembershipFragmentTest has `findWebView`, and UserActionTrackerTest has `ratingBar`. All of them do the same depth-first descent through ViewGroup children and check the root first. Since every one of these tests extends AppTestBase, I'll put the search there as two protected static helpers. The first takes a Predicate<View> and returns every match in depth-first order, root included, so id and visibility filters stay with the caller. The second builds on it to return the first view of a given Class, or null.

A single predicate-based walk covers both the "collect by id" and the "find first by type" cases. The alternative is a pair of specialised walks, which would keep the duplication. The type lookup gathers the whole list before it takes the head, so it no longer stops early. For test-sized trees that cost is fine. The ordering has to stay pre-order, root before children, so `row(table, index)` and the expected text lists keep their current order. The no-match case must still give null, because `runUntil` in MembershipFragmentTest and `ratingPrompt` rely on it. Some callers also need their now-unused ViewGroup imports removed.